RegionActor has an option called "clipped", but turning it on does not clip the region. It only switches off batch blending while the region is drawn. The misleading name makes callers expect clipping. The option should be named for what it actually does, making the actor draw opaque.

Right now, when `clipped` is set and `batch.j()` returns true, the draw method calls `batch.g()` before drawing the region and `batch.h()` afterwards. A local `clipEnabled` flag tracks whether that toggle happened. From the call pattern, `j()` probably reports whether blending is on, `g()` probably disables it and `h()` probably re-enables it. So the flag is about blending, not clipping, and both the field and the local are misnamed. I'm renaming the field to `opaque` and the local to `blendingDisabled`. I'm not adding any real clipping, because the behaviour is what we want and only the name is wrong.

The logic stays the same. If blending is already off, `j()` is false, so nothing is toggled and nothing is restored afterwards. The setter and getter for the field, plus any callers in other files, probably need renaming to match, and I still need to check those. A test should confirm that an opaque actor leaves the batch's blending state as it found it after drawing, in both the blending-on and blending-off cases.